The episode DAO's query methods are named as if they return seasons (getSeasonsForShow, getSeasons, insertSeasons), but they return and store individual EpisodeEntity rows. The names should describe episodes so that callers and tests read accurately and nobody is misled about what comes back.

In this episode-screen test, marking "Driftwood" as watched is checked by calling episodeDao().getSeasonsForShow(1001), keeping the watched rows and comparing their trakt ids to the string "[100102002]". Each row has watched and traktId fields, so the method really returns episodes. The name is the only thing wrong here. I'm renaming the DAO methods to describe episodes: getSeasonsForShow becomes getEpisodesForShow, getSeasons becomes getEpisodes, and insertSeasons becomes insertEpisodes. The other option would be to keep the old names and add comment aliases, but that leaves two names for one query and the misleading one would live on.

The rename has to reach every caller. That includes the GlobalSharedViewModel, widget, schedule and sync-manager tests, plus the DAO itself and any production callers, which still need checking. Behaviour should not change. This test should still assert exactly that one watched id and then see the button label switch to R.string.unwatch. If it compiles and passes unchanged, that shows the query itself is untouched.